The fragment lifecycle overrides in MemberListFragment use vague parameter names (viewGroup, bundle) and a throwaway local before returning the inflated view. This makes the code harder to read than it should be and out of step with the standard Android signatures. The sibling fragments are being cleaned up in the same way. Behaviour must stay exactly as it is.

Today onCreateView takes its arguments as viewGroup and bundle. It inflates R.layout.listview_custom into a local named view with attachToRoot false, then returns that local. onViewCreated also calls its Bundle parameter bundle. These names say nothing about what the values are. The framework's own names, container and savedInstanceState, tell a reader that the Bundle is restored state and may be null. WarnListFragment, NoteListFragment and others are getting the same cleanup, so this fragment should match them.

I rename the parameters to container and savedInstanceState and return the inflate call directly. The only risk is a stale reference to the old names further down either method body. The compiler would catch one, but I still want to read the whole onViewCreated body to be sure. Nothing else changes: the same layout, the same container and the same false flag. No new test is needed; the existing list screen should simply inflate and refresh as before.